Several accessors used by the game board have names that don't match what they return. The generator's column and row counts come back from methods called "star limit" and "bonus". The play screen's HUD panel is exposed as a "model view". The selected power-up is reported as a "selected level". This makes the board setup and the power-up purchase logic misleading to read and easy to misuse. The names should say what the values actually are.

Today GameBoard sizes its grid by taking columns from generator.getStarLimit() and rows from generator.getBonus(). In BoardGenerator those methods return COLUMNS and ROWS. The board also reaches the HUD through host.getModelView(), which returns a MapPanel field named hud. It uses that panel for the overlay bounds, to read the selected power-up index, and to clear that selection after a purchase. The selection is held in selectedLevel, where -1 means nothing is selected. It is really an item index, and it is used to look up a price with BubbleConfig.getBubbleScore.

I'm renaming rather than adding aliases, so the misleading names don't linger. The generator gets getColumns/getRows. PlayScreen gets getHud. MapPanel gets getSelectedItem, with the backing field becoming selectedItem. Behaviour stays the same, including the -1 sentinel and the click-again-to-deselect toggle. Any other callers of the old names will probably need updating too, so I'll search the project for them. A test should confirm that the board dimensions still equal COLUMNS × ROWS and that the selection still clears to -1 after a purchase.